The live chat error snackbar no longer matches the current Genesis design system. Its icon uses an outdated parameter, and its critical container and background colours should give way to the semantic subdued-critical and primary-text tokens. The error content composable also cannot be reused elsewhere in the module today.

Right now LiveChatSnackErrorContent is private. It draws its status icon through GenesisIcon using a `painter` argument. LiveChatSnackbarError builds a Snackbar whose background is `critical.container` and whose content colour is `critical.background`. Other live chat components are moving to the newer Genesis API: semantic groups like `surface`, `onSurface` and `interactive`, and renamed parameters on shared components. So this file probably has to follow the same vocabulary. I'm switching the icon argument to `icon`, using `critical.backgroundSubdued` for the background and `onSurface.textPrimary` for the content. I'm not hunting for near-equivalent old tokens, because the sibling components already standardise on these semantic names.

I'm making the error content composable `internal` rather than private. That way it can be reused or tested inside the module without making it public. The critical icon tint stays as it is. A test should render the snackbar and check that the message and optional details text appear, and that the content composable works when called on its own. The other callers of the Genesis icon probably still need a look for the same parameter rename.